In the coupon list, a row that gets reused for another coupon keeps the checked or unchecked look of whatever coupon it showed before. Rows can then look selected when they are not, or the reverse. Each row should show its own coupon's checked state so users see their real selection.

The adapter's getView in CouponListAdapter fills in text such as timeLimit and, when clickable, sets the coupon as the view's tag. It never touches the row's background. The checked look is only applied in onClick, which swaps the first child's background. A recycled view therefore keeps the drawable it last had, and scrolling makes the selection state drift away from the coupons.

I'll set the look in getView from coupon.isChecked, using the same two drawables, rectangle_border_bg_checked and rectangle_border_bg, on ((ViewGroup) view).getChildAt(0), which is the same box onClick changes. Resetting a background resource can clear the padding, so I reapply 5dp on all sides through QConvert.DipToPixel, probably the padding onClick applies; I still need to check that it matches. I do this for every row, not only clickable ones, so non-clickable lists render correctly too. A test should set one coupon's isChecked, bind a recycled view to it and then to an unchecked coupon, and check that the background and padding follow each coupon.